Links of the form "lava_inbox" go nowhere today. Only the Lava pass-launch link is routed to the Lava provider. Users who follow a Lava inbox link from a push or a message should land on a list of their Lava inbox messages rather than getting nothing.

Right now `init` builds one `LavaProvider` and registers it three ways. It is the deep-linkable for "lava_pass_launch", an FCM receiver at priority 2, and the "lava" SDK provider. `ProviderManager` has no entry for "lava_inbox", so the router has no one to hand that link to. The simplest fix is to register the same instance a second time under "lava_inbox". A second provider object would duplicate the FCM and SDK wiring. The provider's deep-link handling still needs a look to confirm it branches on the link name and opens the inbox screen for the new one. The comment above the registrations also needs to say that there are now two deep links.

Other parts have to land alongside this. The deep-link receiver must add a new-task flag, because a receiver context cannot start activities directly. The in-app manager must broadcast deep-link pushes to that receiver. The tests should pin down three things. Routing a "lava_inbox" link through `RoutingProvider` should list the messages Lava's inbox returns. A deep-link push should reach the app's router. The micro-app should show its failure page.